The activity is full of bare numbers whose meaning you can only learn from nearby comments. The storage-permission request code is written as a literal 1 in three switch statements. The ABI check compares the SDK level against 21. The Play Games achievement export tests type and state against 0 and 1. This is hard to read, and the permission code can silently drift out of step with the rest of the project. I want these values expressed through their existing named constants, with behaviour left exactly as it is today.

The permission flow uses the literal 1 in three places to stand for the write-plus-read storage request. These are onRequestPermissionsResult, the rationale check that tests shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the request method that builds the two-element permissions array. The project already has AlkConst.KTPLAY_PERMISSION for this request. Using it ties all three switches to one definition, so a caller and the activity cannot disagree about the code. The comment inside the result handler also says "request codes other than 1". Once the case label is symbolic, that wording goes stale, so I'm rephrasing it to talk about other request codes in general. The behaviour is unchanged: success starts true, and only this request's grants are checked.

Before I switch, I need to confirm two things about AlkConst.KTPLAY_PERMISSION. It has to be a compile-time constant, a static final int, or it can't be a case label. Its value also has to be 1, because the request codes probably arrive from native or script code as plain integers. If it held anything else, the switches would quietly stop matching and every request would fall through as an automatic success.

In getCPUArchitecture, the local currentapiVersion only exists to be compared with 21. I'm comparing Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strictly greater-than, so API 21 itself still takes the CPU_ABI and CPU_ABI2 branch, just as the existing comment describes. I'm keeping the strict comparison deliberately rather than tidying it into greater-or-equal, because that would change which branch runs on API 21.

The achievement loop checks getType() == 0 && getState() == 0 for an unlocked standard achievement and getType() == 1 for an incremental one. The comment above it spells out what those numbers mean. Achievement.TYPE_STANDARD, Achievement.STATE_UNLOCKED and Achievement.TYPE_INCREMENTAL express the same checks through the API's own names. With that, the comment can drop the numeric mapping and just state the rule: unlocked standard reports 1, incremental reports current steps, anything else reports 0. Locked standard achievements, and any other type or state, still leave value at 0.

Nothing outside this file needs to change, since the constants already exist. A test or manual check should pin down three things. A request with the storage permission code still requires every grant and is false on an empty result array. The rationale and request paths still fire for that code. On the achievement side, standard unlocked gives 1, standard locked gives 0, and incremental gives its current steps. For the ABI string, the Arrays.toString(SUPPORTED_ABIS) form should appear above API 21 and the space-joined pair at 21 and below.